The photo-picking steps for upload lists (tap the add cell, choose a row in the photo sheet, answer with a picked photo, then wait for the OSS upload to add its link) exist only as private helpers inside the Area K jobs test. They always press the album row. The new after-sale tests for refunds, returns and exchanges need the same flow, including the camera row, and should not copy it. The flow should be shared by every jobs test and let the caller choose the camera or the album row.

Today the Area K test has private helpers named addPhoto, pickFromSelector and uploaded. addPhoto grants the camera permission and taps the last row of the given RecyclerView, which is the add cell. It then clicks R.id.rl_local on the latest dialog and returns the next activity started for result. pickFromSelector wraps a compressed LocalMedia into PictureSelector.putIntentResult. uploaded feeds the result back with RESULT_OK and calls settle for up to 300 rounds until urls grows. It then asserts one new link that matches the stub OSS pattern. None of this is reachable from other test classes, and the list and the sheet row are fixed.

I am moving all three into the shared Jobs helper class as public static methods. addPhoto takes the sheet row (rl_camera or rl_local) as a parameter, and pickFromSelector takes both the list id and the row. A shared class is better than a base test class or a copy per area because Jobs already holds tap, row, settle and photo, which these helpers use. Area K's callers then pass R.id.rv_pic and R.id.rl_local. Its pickFromGallery still checks ACTION_PICK and reaches Jobs.addPhoto and probably Jobs.uploaded. The now-unused imports for Manifest, PictureSelector, LocalMedia and ArrayList move out of Area K and into Jobs.

One edge case matters once several picks run in the same test. PictureSelector ignores a pick that comes within 800 ms of the one before it. Two photos in a row would then start nothing, and getNextStartedActivityForResult would have no intent to return. So addPhoto sleeps 800 ms before it clicks the sheet row. This costs real time, but it is simple and local, and it avoids reaching into the library's timing state.

On the app side, ApplyRefundActivity's onActivityResult only handles request codes like 1 for the gallery. The PictureSelector answer from the add cell's sheet probably comes back with request code 0. For that code it needs to read PictureSelector.obtainMultipleResult and upload each compressPath. The new Area G test should check that refunds with two proof photos upload both and show the links in the detail. The Area K tests must still pass through the shared helpers.